The chart fragments do not build cleanly against the current chart helpers. In the payee chart fragment, the cubic and linear line styles are reached through an accessor the helpers no longer provide. The view lookups in onViewCreated also leave the non-null TextView and LineChart fields with platform-typed results. I want this fragment, like its sibling chart fragments, to compile and to behave as before: it should draw the cumulative and daily charts with the same colours and labels, and it should fail at once if a layout view is missing.

Right now Fr_PayeeChart builds its cumulative dataset with CubicLineStyles.factory.create and its daily dataset with LinearLineStyles.factory.create. ChartColors is already reached through its instance accessor. The sibling fragments, FragmentPayerChart and FrgAccountChart, are moving to a single style: they call CubicLineStyles.instance.create, LinearLineStyles.instance.create, ChartColors.instance and LineChartStyler.instance. The helpers probably expose only that singleton accessor, so the factory references in this file have to go. The arguments stay exactly the same: index 0 for the cumulative set and 4 for the daily set, the same entry lists, the colours loaded from requireContext(), and the two string resources.

The second issue is in onViewCreated. dateSelectedCumul, valueSelectedCumul, dateSelected, valueSelected and CumulChart are assigned straight from fragmentView!!.findViewById with no explicit type. The comment says these lookups must happen before onStart, because updateCharts uses those lateinit fields. I could follow FragmentPayerChart and use findViewById<View>(...) as TextView, but FrgAccountChart takes the lighter route of putting a non-null assertion on the result. I'll do the same here so the types flow from the field declarations. If a view is missing from the layout, this fails in onViewCreated and not later inside updateCharts. dailyChart is nullable and keeps its safe-call lookup.

Nothing changes at runtime beyond that earlier failure, assuming the singleton returns the same styled datasets the factory did. That needs a quick look at the helper classes. A useful check is a fragment test that inflates the layout, confirms all five views resolve, and checks that the cumulative and daily LineData carry the expected labels and style indices after updateCharts runs.